The helper that opens a fresh login screen, types an account and password and presses login lives inside the login test class. Other tests already reach into it, and new screen tests, such as one for the alert tab behind the index screen, need to sign in the same way. The sign-in step should be a shared test utility so any test can log in without depending on the login test class.

Right now LoginActivityTest has a package-private static login(account, password). It builds a LoginActivity with Robolectric, fills ed_login_name and ed_login_pass, clicks btn_login and returns the activity. PasswordRecoveryTest already calls LoginActivityTest.login. The upcoming alert-tab test lives in a different package, module.index.fragment, so a package-private helper tucked inside another test class doesn't fit it. TestSupport is already the shared home for await, nextStarted, toastText and click, so the helper belongs there as a public static method with the same body and behaviour. That means TestSupport needs imports for EditText, Robolectric and LoginActivity. I'm also adding a small openIndex there: it logs in as dean with the known password and builds the IndexActivity from the intent that nextStarted returns, since the fragment tests need a signed-in index screen.

refusal() is different. It's a waiting helper specific to login failures, and for now I'm leaving it in LoginActivityTest, where PasswordRecoveryTest still calls it. In LoginActivityTest and PasswordRecoveryTest every call becomes TestSupport.login. Each assertion stays as it is, which pins down that moving the helper changes nothing. That covers the toasts for empty account and blank password, the server refusal text, and IndexActivity being the next started activity after a correct password.